The battle-unit type is called `Unit2`, and its cap fields are `prevMaxHp` and `prevMana`. These names are unclear: they read like stale or previous values, but they actually hold a unit's maximum HP and mana. Callers and tests should use names that say what the type and its fields mean.

Today every battle participant is a `Unit2`. That covers GameScreen's heroes, enemies, blockers, target and amulet slot, the units built by `createNode`, the static `Unit2.draw`/`Unit2.cacheFor` helpers BattleScreen calls, and ItemCatalog's `applyEffects`. Healing items clamp `hp` against `prevMaxHp`, and mana items clamp against `prevMana`. `startFight` refills monsters from those same fields. So in practice they are the maximums, and the names mislead anyone reading the clamping code. I'm renaming the class to `Fighter` and the fields to `maxHp`/`maxMana`. I'm not adding aliases, so no old name is left to drift.

This is purely a rename, with no change in behaviour. Every cast out of the untyped Vectors (`activeUnits`, `partyUnits`, `monsters`) has to follow, and so does every static call site. Other files that touch these fields probably need the same edit, and the compiler will find any I miss. In MainMenuTest, the new-game check should still show that the starting hero comes out of `activeUnits` as a `Fighter` with hp 120 equal to `maxHp`, and mana 60 equal to `maxMana`.